The Robolectric UI tests repeat the same navigation sequences in several places. OpenFilesTest reaches the micro-courses list by hand: start HomeActivity, tap the "我的微课" tile, wait for "字母歌微课". MyDocsTest does the same thing. The drawer path to "my documents" always waits for "课堂练习.pdf", so a test that has just deleted that file needs its own separate helper. The class-screen tests likewise each carry their own copy of "sign in as teacher and open a class". The test suite should share one version of each path. When an entry screen changes, only one place should need fixing.

Today OpenFilesTest's microCoursePlays builds the micro-course path inline, and it imports HomeActivity only for that purpose. The three file-opening tests call MyDocsTest.myDocsFromTheDrawer(), which opens MainActivity's drawer, fires action_docs and waits for the hard-coded "课堂练习.pdf". That hard-coded text is the reason MyDocsTest needs a second helper, myDocsFromTheDrawerAfterChanges, for its rename-and-delete test, because after the deletion the PDF is no longer in the list.

My plan is to make the drawer helper take the text it should wait for. renameAndDeleteItems can then wait for "课文朗读.mp3", and the second helper can go. I also want a static myCoursesFromTheHomeTile in MyDocsTest beside it, because MyDocsTest's own myMicroCoursesFromTheHomeTile test walks the same path. I considered giving the drawer helper a no-argument overload that defaults to the PDF. I decided against it: having every call site state the text it waits for makes the wait explicit, and it avoids another hidden assumption about the fixture.

In this file, the three drawer calls pass "课堂练习.pdf". That is still correct for them, since they open the PDF, the mp3 or the png from an unchanged fixture. microCoursePlays collapses to the shared helper, so the HomeActivity import becomes unused and goes away. The behaviour under test does not change: the micro-course still has to hand "http://api.example/upload/docs/321.mp4" to WeiKeActivity, and the PDF still has to resolve to /J0/Task/Attachment/312.pdf.

The same cleanup applies to the class tests. ClassDetailTest and ClassMembersTest each keep a private openTeachersClass, and ClassFilesTest and ClassTasksTest inline the same steps. I'll move that sequence into ClassScreens as a static helper, which needs the AppDriver static imports there. I still need to check whether the test classes pick it up via a static import and drop their unused MainActivity imports. ClassTasksTest also calls textsIn where the shared driver's name is texts, so I need to confirm which helper actually exists. No new assertions are needed. The whole suite simply has to stay green.